The application class exposes the logged-in user through a getter named `getUser_2`. The name is unclear and the suffix says nothing about what the method returns. It is called from many activities, the order-saving helper and the account tests. The getter should have a clear, descriptive name, used consistently at every call site, with behaviour unchanged. While in that class, a few magic values should become named Android constants, and one method's needless temporary should go, so the file reads more cleanly.

Right now `SeldavikApp.getUser_2()` just returns the `user` field that `setUser` assigns. Callers include `OrderSave`, `UserInfoActivity`, `OrderPayActivity`, `UserScopeActivity`, `HostActivity`, `OrderListActivity`, `OrderDetailActivity`, `HotelFillOrderActivity`, `LoginActivity`, `OrderActivity` and `AccountTest`. They use it both as a login check (null means not logged in) and to read or update user data. I'm renaming it to `getUserBean`, which matches its `UserBean` return type. I'm not adding a new method and keeping the old one as a deprecated alias, because nothing outside the project calls it. A plain rename lets the compiler catch any caller I miss. Every call site has to change in the same step, and so does the comment in `HotelFillOrderActivity` that names the method. There may be callers beyond the ones I've listed, so a project-wide search still needs a look before building.

In the same class, I'm making three equivalent swaps. `saveProduct` passes a literal `0` to `getSharedPreferences`, which equals `Context.MODE_PRIVATE`. The launcher check compares `SDK_INT < 8`, and 8 is `Build.VERSION_CODES.FROYO`, so the comparison stays strictly less-than with the same threshold. `getDisplayImageOptions` builds options into a local only to return it, so I'll return the builder result directly. The builder chain stays the same: same placeholders, memory and disk caching, EXIF handling and `SimpleBitmapDisplayer`. I need `Context` and `Build` imported if they aren't already.

None of this should change behaviour, so no new test is needed. `AccountTest` should keep passing with the renamed calls. It covers a successful login with balance 500.00 shown in `UserInfoActivity`, the getter returning null after logout, and it staying null after a failed login.